When several requests get a 401 at about the same time, only one of them should refresh the token while the others wait and retry with the new one. Today a waiting request can sometimes slip through before the refresh has begun and retry with the old token. Also, each retried 401 response is left open, which can tie up connections in the OkHttp pool. Both should be fixed.

On a 401 the code picks the refresher with `mIsRefreshing.compareAndSet(false, true)` and only then calls `LOCK.close()`. These are two separate steps. A second thread can fail the compareAndSet after the flag is set but before the lock is closed. It then goes down the waiting path, finds the lock still open and goes straight through with the stale token. I'll do the compareAndSet and the close together inside `synchronized (LOCK)`, and keep the result in a local `refresher` so the long refresh runs outside the monitor. A thread only sees the flag as taken after the refresher has released the monitor, and by then the lock is already closed. The flag on its own can't do this, because close has to be part of the same atomic step. I still need to check that the waiting path doesn't hold the monitor while it blocks, or the refresher could stall.

The second problem is that `okHttpResponse` is reassigned without closing the 401 body, which probably leaks a connection. In the refresher branch I'll run the retry first and then close the old response and swap it in. That way, if `execute()` throws, `okHttpResponse` still points at the response that was never closed. In the waiting branch the old response gets closed right before its retry. If that retry throws, the variable is left holding a closed response, and I should check how the code after this handles that.

A test should send concurrent 401s and check three things: exactly one refresh happens, no waiter retries before it finishes, and every replaced response is closed.